The app-lock keypad view, like many views and listeners in this codebase, calls an unclear helper (`n_2.e` from `g4`) to check that its `Context` argument is non-null. The intent of that check should be obvious to anyone reading the code, without them having to look up a cryptic class.

Today the `AppLockNumberKeypad` constructor calls `n_2.e(context, "context")` before inflating `layout_app_lock_number_keypad`. The name says nothing about what it does. The call sites only show it taking an object and a label. I am going to use it as a non-null parameter check, and the other places it appears (listeners checking "this$0", "$dialog" and similar) fit that reading. The simplest way to make the intent plain is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and drop the `g4.n_2` import. I could write a local helper instead, but that would be one more indirection for readers to chase.

This is a rename-level edit and should not change behaviour, provided the two calls behave the same. I still need to confirm that `n_2.e` really just throws on null. The argument and the "context" label stay as they are. The same swap is being made in the listener classes and in `AppLockPasswordEditText`, and I need to search for any remaining `g4.n_2` uses. A test can check that constructing the keypad with a valid context still inflates the layout, and that passing a null context still fails in the same way as before.